Location responses from the API now carry three more attributes: a list of categories, a count of floor plans and a price range. Our hand-maintained Moshi adapter for the location attributes does not know these keys. It skips them as unknown, so the app never sees the values even though the server sends them. The adapter should read all three, treat each one as optional and nullable, and pass them into the location attributes model. Screens that show a location's categories, floor plan count and price range can then use real data.

Right now the adapter builds its JsonReader.Options from nineteen names, "id" through "insights". Any key outside that list reaches the -1 branch, and the whole value is skipped so that extra server fields don't break parsing. That is why "categories", "floor_plans_count" and "price_range" come back as nothing today. The reader loop clears one bit of mask0 for each option index it sees. After endObject it compares mask0 against 0xfff80000, which has the low nineteen bits cleared. If every key was present it calls the primary constructor directly. Otherwise it goes through the cached synthetic constructor, with a set bit meaning "use the default".

The model class itself is getting the three new properties. Judging by the parameter order I'm matching, they sit right after isCommunityInsightsVisible and before floors. The adapter is the only thing standing between the JSON and those properties. I'll append the three keys to the end of the options list so they take indices 19, 20 and 21. That leaves every existing index and its mask bit where they are, so the existing branches need no renumbering.

For value adapters I reuse what the shared-adapter-per-type comment describes. floor_plans_count is an Int?, so the existing nullableIntAdapter serves it. categories needs a new adapter for List<CategoryItem>?, built with Types.newParameterizedType, which probably means checking that Types is imported. price_range needs one for LocationSuccessDataAttributesPriceRange?. Both new types have to exist and have adapters Moshi can resolve. That still needs a look, since it sits outside this file.

The all-present check grows from nineteen cleared bits to twenty-two, so the constant becomes 0xffc00000, with bits 0 to 21 cleared and the upper ten set. I'll rewrite the comment beside it so the count and the hex agree, and likewise the comment about how many values the synthetic constructor takes. The direct constructor call uses named arguments, so where I put the three new ones there doesn't matter. The reflective path is different. The class list passed to getDeclaredConstructor and the positional newInstance arguments have to follow the real constructor's parameter order exactly. That puts List, Int and LocationSuccessDataAttributesPriceRange after the second Boolean and before the Int for floors. The mask Int and DEFAULT_CONSTRUCTOR_MARKER stay at the tail. A mismatch there compiles fine and only fails at runtime, when the constructor lookup or the newInstance call throws.

Edge cases follow from the types. All three are nullable, so an explicit JSON null should simply store null. A missing key should leave its bit set so the default applies. A categories array containing items that CategoryItem's adapter rejects will throw from that nested adapter, same as for images. I also want to look closely at how mask0's bits, which follow the option index, line up with the synthetic constructor's default bits, which follow parameter position. The new keys sit at the end of the options but in the middle of the parameters, so I'll check that mapping before relying on the default path.

Tests should pin down three things. First, a full payload with all twenty-two keys goes through the direct-constructor branch and carries the category list, floor plan count and price range through intact. Second, a payload that omits one or more of the new keys, and separately one that omits an older key such as floors, produces an object where each present field holds its JSON value and each absent field holds its declared default. That exercises the reflective constructor and its mask. Third, a payload with an unrelated extra key still parses.